Two problems on the schedules list page. A user without permission to view schedules gets the access-denied alert, but the widget is never properly set up, so placing it on the page breaks instead of showing an empty page. Also, after Run Now clears the row selections, the select-all box can stay ticked. Both should behave cleanly.

In the constructor of SchedulesListWidget, the no-view-permission branch shows the alert and returns before initWidget is ever called. A Composite without a wrapped widget probably can't be attached, so adding it to a RootPanel fails. The fix is to call initWidget on mainPanel in that branch before returning, so the widget is valid and shows nothing. I'll also initialise rowCheckBoxes to an empty ArrayList instead of leaving it null until the first load. Any code that iterates it before a load, such as the Run Now loop, then sees an empty list and doesn't need null checks. I'll update the field comment to say "empty" rather than "null".

In the Run Now success path, each row checkbox is cleared with setValue(false, false). That suppresses the row value-change handlers, and those handlers are probably what keep the select-all box in sync. So I'll fire the events instead. Rows that are already unchecked shouldn't fire anything, so the extra handler work stays small. The test should add a widget built for a user with no roles to RootPanel and check that the page has no "View Schedules" text.